Across the keyboard app and its tests, every `findViewById` result is cast explicitly to the view type, even though the call already infers that type from the variable it is assigned to. The code also has other noisy leftovers, such as boolean toggles written as ternaries and `.trim()` called on literal strings. This clutter makes the code harder to read and draws lint warnings. It should be cleaned up with no change in behaviour.

In the activities (sound, layout, theme, main), the adapters, `SoftKeyboard` and the Robolectric tests, each lookup is written as `(CheckBox) findViewById(...)`, `(GridView) ...`, `(MyKeyboardView) ...` and so on. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so every one of these casts is redundant. The IDE flags them, and they add nothing at runtime. In this test class, `SettingsTest`, the `GridView` and `CheckBox` locals can simply be assigned straight from `activity.findViewById`. I'll do the same in the production classes and the other tests so the style is consistent. Casts whose result is used inline rather than assigned, like `((ViewPager) inputView.findViewById(...)).setAdapter`, have nothing to infer the type from, so I leave them as they are.

While I'm in these files, I'll also replace `x ? false : true` in `ActivityLayout` with `!x`, and drop the `.trim()` on literals like `"SET DEFAULT"`. Both are equivalent rewrites. The existing tests already cover the behaviour that must not move. They check that the grid has 40 items, that the first sound is chosen by default, that clicking the enable checkbox clears it and affects the keyboard, and that the preview toggles. They should keep passing unchanged, and no new tests are needed.